The model's accessor for the GL-side host that owns the HUD is named `getStageController()` in some places and `getGlController()` in others. Guides and controllers should all reach the HUD the same way, so the naming is consistent and later renames are easier.

In this guide, the antenna button is looked up through `getModel().getStageController().hud`. Three places do this: `getAntennaButton()`, `removeButton()` and `addButton()`. Other code reaches the same `hud` through `getGlController()`, while the location search guide, the touch inspector and the easter egg guide also use `getStageController()`, so neither old name matches the rest of the codebase. The guide's logic is correct. It just calls the accessor by its outdated name, and this is the only thing that needs to change: each call becomes `getGlHost().hud`, and the highlight start, the `tapped` listener and the button removal stay untouched.

The same switch has to be made in the other guides and controllers that reach the HUD, such as the location search guide, the touch inspector and the debug panel. Any remaining callers elsewhere still need a search. Apart from the new name, the returned object should be the same `StageController` (the touch inspector still assigns the result to a `StageController` variable), so `hud` behaves as before. A test that starts and finishes this guide should confirm that the antenna button is highlighted, its tap listener is attached and then removed, and the button is cleaned up from `hud`.